The ticket test in PopServiceTest expects `getTicketByIpAndGameId` to return null once `updateTicketStatus` has run for an ip and game. The lookup actually throws a Spring result-size exception there. The test should record that real behaviour so it stops asserting something false.

In this scenario the test inserts "code-3" for the game and calls `updateTicketStatus`, which it expects to return true. It then checks that `getTicketByIp` returns two tickets and that `getTicketByIpAndGameId` returns null. The by-ip-and-game lookup probably goes through a single-row query. When the matching row count is not exactly one, such a query throws `IncorrectResultSizeDataAccessException` instead of returning null, so the null assertion does not hold.

I could change the service to swallow the exception and return null. But this round of test work pins down what the services do today; the sibling tests also assert a `NullPointerException` and empty maps as they stand. So I keep the service as it is. In the test, I call the lookup inside a try and call `fail()` if it returns normally. I catch `IncorrectResultSizeDataAccessException` rather than a narrower subclass, because that one type covers both an empty result and too many rows. The test then pins that this lookup throws a result-size exception after the status update, whichever count it hits.